Painting a widget moves the caller's Graphics origin, so anything the caller draws afterwards lands in the wrong place. A paint call should hand the Graphics back with the translation it came in with. That way a widget can be painted into any Graphics, including an offscreen image, without disturbing it.

At the end of painting, Widget restores state by calling graphics.translate(graphicsTranslateX, graphicsTranslateY). It restores clip, color and stroke style the same way. But translate in MIDP is relative to the current origin, not absolute. Whatever translation is still in effect gets the saved values added on top, so a caller who came in translated by (3, 4) ends up shifted further. The fix is to translate by the saved value minus the current getTranslateX/getTranslateY, which lands exactly back on the saved origin. I could instead try to undo each inner translate, but the difference form holds however the body left the origin.

The same local-versus-parent mixup probably shows up elsewhere. Focus descent compares child bounds against the widget's own bounds in parent coordinates, and CheckBox's drag test uses contains instead of a local check. Those need the same treatment. The test should paint into an image Graphics pre-translated to (3, 4) and assert that both translations come back unchanged.